The power-item ids in RewardTable have generic names like MODE_FIRST, MODE_SECOND and MODE_THIRD. Nothing says which one is the bomb, the axe or the shuffle. Callers have to remember the order, and that is easy to get wrong. The constants should be named for the item they stand for, and all users should follow.

ItemButton picks its icon by comparing itemType against RewardTable.MODE_FIRST (bomb, "play_bomb_ic") and MODE_SECOND (axe, "play_axe_ic"). Any other value, unknown ones included, falls through to the shuffle icon. The same opaque ids are also used as keys in PowerIconHandler, PlayItemsPanel, TutorialScreen, ShopPopup and ItemUseListener. The problem is only in naming. Each call site has to know that "first" means the multi-tile bomb and "second" means the single-tile axe. I am renaming rather than adding aliases, so the old names cannot keep spreading. I use ITEM_MULTI, ITEM_SINGLE and ITEM_SHUFFLE, which describe what each item does.

In ItemButton the ternary keeps its order and its shuffle fallback, so its behaviour stays the same. I also update the comment that names the constants. The values should stay the same so that saved inventory counts keep mapping to the right items. The RewardTable declarations and any other users still need a look. A test should check that each item type still gets the same icon, and that an unknown type still gets the shuffle icon.